The screen for picking a UAS for a planned operation is hard to maintain: its background fetch of plans is written with unclear method and type names instead of the normal RxJava calls, so the threading and callbacks cannot be read. Worse, the list of "other" UAS below the separator checks the operation's UAS by the wrong identifier. As a result, the operation's UAS can show up twice, above and below the separator. The list should exclude it correctly. The fetch code should read plainly, and the back handler should be reachable from outside the class.

Today the activity calls `uasManager.fetchPlans()` and chains three calls with short, unclear names, then passes an anonymous subscriber whose overrides are `q_` and two `a` methods. Going by their bodies, the chain subscribes on one scheduler, observes on another and unsubscribes on the first. The callbacks are a no-op on completion, `hideProgress()` on error, and `loadUasList()` plus `hideProgress()` on each result. I'm writing this in the standard RxJava 1 form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and a `Subscriber` with `onCompleted`, `onError` and `onNext`. The behaviour stays the same, and the sibling activity and the presenters are being moved to the same form so the whole feature reads one way.

The real bug is in building the list. The loop keeps every stored `UasDetails` whose `getUasIdentifier()` equals neither the selected operation's UAS nor the session's selected UAS. For the operation it compares against `getUasId()`. `ChooseUASOperationActivity` is switching its own session check to `getUniqueIdentifier()`. That suggests the identifier stored on `UasDetails` and in the session is the unique identifier, not `getUasId()`. So the exclusion probably never matched, and the operation's UAS reappeared below the separator. I'll use `getUniqueIdentifier()` here too, keeping `.equals` on the stored UAS side so a null operation value just fails to match. Other users of `getUasId()` on the operation UAS info still need a look.

`onBackClicked` drops `private`, matching the other activity, so it can be called from outside the class. A test should check three things. First, when the operation's unique identifier equals a stored UAS, that UAS does not appear after the separator. Second, the session's UAS is likewise excluded. Third, a fetch error still hides progress.